On tablets, the note and memo edit dialogs opened from the PDF reader do not resize when the soft keyboard comes up. The keyboard can cover the edit area and its buttons. The dialogs should still start with the keyboard hidden, but once the keyboard appears they should shrink to fit above it, so users can see what they are typing.

In this reader, the pad branch configures the note dialog and the memo dialog through their windows. The memo path calls setSoftInputMode twice, first with SOFT_INPUT_ADJUST_RESIZE and then with SOFT_INPUT_STATE_ALWAYS_HIDDEN. setSoftInputMode replaces the window's mode rather than adding to it, so only the hidden-state flag ends up in effect and the adjust-resize request is lost. The editNoteDialog path sets only ALWAYS_HIDDEN. That is why neither dialog resizes for the keyboard.

The adjust flags and the state flags occupy separate bit fields, so OR-ing ADJUST_RESIZE with STATE_ALWAYS_HIDDEN into one call keeps both behaviors. I'll leave the earlier resize-only call where it is; it is redundant but harmless. The same two-call mistake appears in the other readers and in the document fragment, and I'll fix those the same way so every edit dialog behaves alike. A test, or a manual check on a pad, should confirm that each dialog opens without the keyboard and that the window's softInputMode includes both the resize and the always-hidden bits. It should also confirm that tapping into the text field pushes the content above the keyboard. Phone paths use fragments and stay as they are.